In the staff job detail line items screen, the binding names no longer match what the views show. The field called tvTotal displays the tax total, and the field called tvTaxAmount displays the grand total with the discount type prefix. The local variables, dirty-bit comments and listener comments repeat the same mix-up. Anyone reading or extending this binding is likely to wire the wrong value to the wrong view. The names and comments should say which view shows the tax amount and which shows the grand total. The screen itself should behave exactly as it does now.

Today the binding reads getTaxTotal() under dirty bit 16 and stores it in a local called total, which is then set on this.tvTotal. It reads getGrandTotal() under bit 256, prefixes it with discountTypePrefix through CommonUtils.concatTwoStrings, stores it in taxAmountText, and sets it on this.tvTaxAmount. Each value reaches its view correctly. The problem is that every name along the way is swapped. The field holding the tax total is called "total", the grand total sits in "taxAmountText", and the comments in onFieldChange label case 4 as "total" and case 8 as "tax amount".

The cause is in the abstract base binding. Its constructor assigns totalText to tvTotal and notesText to tvTaxAmount, and the data wired to them is the reverse of what those field names suggest. The constructor parameter names are unclear on their own and don't help. So the fix starts there: totalText becomes tvTaxAmount and notesText becomes tvTotal. I leave the view each field points at alone. Only the label each one carries changes.

I could instead leave the field names as they are and swap which LiveData feeds which view. That changes what the user sees on screen, and the task is explicitly not to do that. Renaming keeps every view showing the same text under the same conditions. In the concrete binding I swap the locals to match: taxAmountText now holds the tax total and goes to tvTaxAmount under mask 8720, and total holds the prefixed grand total and goes to tvTotal under mask 8964. The dirty masks, the registration indices 4 and 8, and the flag values 16 and 256 all stay the same. The comments change so that bit 16 reads "tax total" and bit 256 reads "grand total". The note about 9092 changes to say the discount prefix is needed by the subtotal and the grand total. I also reorder the setTag(null) calls so the three tax and total views are still tagged in the same order as before. This has no effect beyond readability.

The main risk is that swapping two fields of the same type compiles cleanly no matter what. Any other code that touches binding.tvTotal or binding.tvTaxAmount, such as the activity, adapters or tests, would silently start addressing the other view. I need to search the project for every use of both fields. At each one I have to decide whether it meant the view, which now has the other name, or the value shown, which keeps the same name. The layout ids for these views probably also deserve a look, so they don't contradict the new names.

Edge cases follow from the existing branches. When the view model is null, or when a mask bit is clear, both locals fall back to null, and the outer else resets them too. After the swap, each reset has to hit the renamed variable so that the same views still receive null. The included layouts are still flushed on every pass whatever the bits are, and nothing about that changes.

A test should pin down the mapping rather than the names. Posting a value to the tax total LiveData should update only the view bound from totalText. Posting to the grand total should update the other view with the discount type prefix in front, for example "(Percent) 120.00". Changing the job data should refresh both the subtotal and the grand total texts. These checks should pass identically before and after the rename.